The view holders that bind data call `getLifecycleOwner()` on their context, a function-style helper. The shared UI utilities are moving to a Kotlin property form, `lifecycleOwner`. The callers need to switch over so they keep compiling. Binding behaviour must stay exactly the same.

Right now `ChipFilterViewHolder.bind` imports `getLifecycleOwner` from `com.obvador.platform.core.ui`. It passes `view.context.getLifecycleOwner()` to `dataBinding?.setLifecycleOwner`, then calls `viewModel.setItem(item)` and `executePendingBindings()`. The helper is probably becoming an extension property `lifecycleOwner` in the same package. Once the old function is gone, every caller has to reference the property or it won't compile.

The fix here is a simple rename. I import `com.obvador.platform.core.ui.lifecycleOwner` in place of `getLifecycleOwner` and read `view.context.lifecycleOwner`. I keep the order of owner, then item, then `executePendingBindings`, because the comment depends on it: a reused chip must not show the old item for a frame. I'm not adding any fallback or wrapper.

The same edit is needed in the CheckBox, Switch and Range filter holders, the account holders and the voucher holder. I still need to search for any remaining `getLifecycleOwner` callers. A build is the main check. I should also confirm the property returns the same owner the function did for a plain and a wrapped context.